The employee detail screen's list items are named misleadingly. The item labelled as a "footer" sits mid-list and is really the heading for the orders section. The "info" item is really the heading for the actions section. Rename them so the names and the on-screen order comment match what each item shows. Readers should not have to open each composable to understand the layout.

Today EmployeeDetailLazyContent emits, in order, the header, the period preset, the summary cards and the action bar. Next comes DetailFooterItem, which renders a SectionHeader with the order count plus some text, and then the orders or a placeholder. After that, DetailInfoItem renders a SectionHeader with the action count, followed by the actions. The names describe neither position nor content: the "footer" is not at the bottom, and "info" is just the actions heading. The KDoc repeats the same vocabulary, so it misleads too.

The fix is a pure rename to OrdersSectionHeaderItem and ActionsSectionHeaderItem. I also rewrite the ordering comment to say "orders header" and "actions header". I keep the items separate and leave their bodies alone rather than folding the headers into the placeholder branches. That way the emitted item sequence stays the same, and so do the empty-list placeholders. The rename has to reach the composable declarations in the items file too, and any other callers or previews probably need a check. No behaviour changes, so existing UI tests should pass untouched. A test asserting item order would confirm it.